The Discover screen crashes with an IndexOutOfBoundsException when there are no discover sections and the referral card should be shown. The card should still appear, at the top of an otherwise empty list, rather than taking the screen down.

In populateList I copy discoverSections so the shared list is never changed. If the user's campaignKey differs from the dismissed referral card stored in AppPreferences, I build a DiscoverSection of type "ReferralCard" and call sections.add(1, referralSection). That only works with at least one section in the copy. On an empty list, index 1 is past the end, so add throws. The doc comment even states this precondition.

I could skip the card when the list is empty, or guard with an if/else. But the card is still relevant with no other content, so I insert it at Math.min(1, sections.size()). That gives position 1 as before whenever a section exists, and 0 when none do. I update the doc comment to say so. A test should cover an empty list, expecting a single ReferralCard, and a non-empty one, expecting it second. Neither case should touch discoverSections itself.